The "my coupons" screen is not pinned down for coupons that have no minimum spend. A coupon with a zero required amount should read "无门槛" (no threshold), and its discount, stored in cents, should display in yuan. That way a user can see at a glance that the coupon works on any order.

The ShoppingMineCouponActivityTest class currently checks only that the list request goes out with status 0 and page_id 1. Nothing covers how a coupon row is rendered. The case most likely to go wrong quietly is a coupon whose require_amount is 0. Instead of "无门槛", the screen could show a meaningless "满0可用"-style condition. The amount could also be shown unconverted, as 1050, instead of "¥10.5".

I'm adding a Robolectric test that stays close to the existing one. It logs in via ShopSession, stubs the coupon/user/list endpoint with one valid coupon (require_amount 0, discount_amount 1050), and launches through ShoppingMineCouponActivity.Companion.createIntent with tab 0. Then it waits for both "无门槛" and "¥10.5". The 1050 value matters: it checks that the cents are divided by 100 and that the trailing zero is trimmed, instead of showing "10.50" or "1050". If the adapter does not meet this today, the formatting probably needs a look alongside the test.